Every Robolectric screen test carries its own copies of the same helpers. Each has code to build an activity from the Intent the previous screen started and then idle the looper, to find a fragment page by class, to read a TextView's text, to lay out a RecyclerView so its rows exist, and to log in through Splash, Login and Dashboard. The copies are drifting apart and make each test long and noisy. The wanted outcome: these steps live in one shared test session so each test reads as what the teacher does. Behaviour and assertions stay the same.

Today the timeline test for TimelineHomeActivity opens each activity the long way. It calls Robolectric.buildActivity with the Intent from TestSession.nextStarted, calls setup().get(), then calls TestSession.idle(). It does this in openFromTile and again twice in the deep-link test. It also has private helpers. page loops over the support fragment manager's fragments and returns the matching fragment's view, or throws "no page". row measures the RecyclerView at 1080 by 1920 exactly and lays it out before asking for a view holder. text casts a view to TextView and reads its text. The empty-state test logs in by hand with openLogin and typeLogin, then builds the Dashboard. The events and attendance tests have their own copies of the same helpers.

I'm moving these into TestSession as static helpers and importing them statically. open(type, intent) builds, sets up and idles, so openFromTile collapses to one call and the deep-link flow to two. The splash and login activities in the deep-link test still build directly without idling, and that stays as it is because idling there isn't part of the current behaviour. fromDrawer also appears in TestSession for the events test. It isn't used here, because the timeline is opened from the dashboard tile by clicking dashboardTimeline.

The shared page returns the Fragment instead of its view. I chose that because other tests, attendance probably among them, may need the fragment itself and not only its root. So at each call site I add getView(): in list, for the SwipeRefreshLayout lookup, and for the empty-state root. The javadoc on list now describes the list itself, and it still mentions which fragment is unread and which is read, since that mapping matters for readers. text moves across with the same cast-and-read behaviour, so the snackbar assertion against the decor view works as before. The TextView import goes away here.

I turn row into a thin call to a shared layOut(list) followed by findViewHolderForAdapterPosition. The shared version needs to keep the same exact measure specs and layout bounds. Otherwise holders at the positions the tests assert on might not be bound, and those tests would then hit a null itemView. That is the main edge case to keep an eye on. The empty-state test now calls TestSession.loginToDashboard(SCHOOL_CODE, "nikhil", "teach456"). That method used to take no arguments and return an ActivityController. It now takes school, user and password and returns the DashboardActivity, so existing callers of the old form elsewhere need updating too. I need to check that the new version still idles after the Dashboard starts the way the inline code did, because the session the timeline reads is stored during the Dashboard's start-up chain.

Other test files change in the same way. The events test drops its openEvents, page and text in favour of fromDrawer and the shared helpers. The attendance test picks up shared helpers like cells, day, background and snackbar. TestSession gains the imports those helpers need and drops ActivityController.

No test adds new behaviour. The existing assertions are the check. These are the unread count of 2, the count of 3 after a pull-to-refresh, and the empty state where layDataNotFound is visible, swipeLay is gone and the snackbar reads "No timeline message!". They should all pass unchanged, which shows the shared helpers behave like the private ones they replace.